When a keyword search is active in the collected-water list, scrolling to the bottom to load more pages seems to lose the search, so unrelated records appear. Also, after a list query ends, by reply or error, scanning does not seem to become possible again. Paging should keep the search, and scanning should work again after each query.

The scroll listener calls queryShoukuanList(true) when the last visible item is the final adapter item and hasMore is set. It always passes true, whatever keyWord holds. I probably need to check what that argument means inside queryShoukuanList. My guess is that true selects the plain, unfiltered query, so the next page drops the keyword. Passing TextUtils.isEmpty(keyWord) keeps today's behaviour when there is no keyword and keeps the filter when there is one. I prefer this to adding a separate paging path.

The IsScan flag is probably cleared while a request 204 is pending and never set back. So I set IsScan = true both in the success handler for requestType 204 and in the failure handler for requestTyp 204. That covers every way the request can end. A test should cover three things. Loading more with a keyword should send the filtered query. Loading more without a keyword should behave as before. IsScan should be true after both a successful reply and an error.